HtmlTextView's span-fitting measurement code casts `text` to CharSequence every time it calls measureSequence, even though the value already is one. The redundant casts add noise and draw lint/IDE warnings in code that is already delicate. I want them gone with no change in behaviour, so the measure-retry logic is easier to read and maintain.

The measurement helper in HtmlTextView tries inserted span markers one at a time. It calls measureSequence and treats only an IndexOutOfBoundsException as "this marker didn't fit". In the retry loop, and again after deleting the padding space next to endSpan or startSpan, it passes `(CharSequence) text`. Here `text` supports getSpanEnd, getSpanStart, delete and insert, so it is probably a SpannableStringBuilder or another Editable, which already implements CharSequence. The cast therefore widens to a type the value already has. It does nothing at runtime and only draws a redundant-cast warning.

I'm dropping the cast at all three call sites rather than changing measureSequence's parameter type. That type is the natural contract, and other callers may rely on it. I still need to check that there is no overload of measureSequence taking a narrower type that the cast was steering the call away from. If there were one, removing the cast would silently change which method runs. If measureSequence has only the CharSequence signature, behaviour is identical. Existing tests around fitting spans and trimming padding spaces should keep passing unchanged. No new test is needed beyond confirming the build is free of that warning.